FilteredEventRegistration and EventLogRegistration both take their event sink as EventLogger.Listener from the analytics package. That couples the registrations to the logger class. Any component that just receives dispatched events should be usable as their sink, without depending on EventLogger.

Right now FilteredEventRegistration keeps its sink as an EventLogger.Listener. Its constructor stores the listener first. It then registers a FilteredEventListener with the AppMeasurementSdk and starts with an empty allowedEvents set. EventLogRegistration has the same coupling. The listeners only ever hand a bundle and an id to the sink. The id is 2 for a filtered event name under "events" and 3 for a logged event with name, timestamp and params. So the nested listener type carries more dependency than the contract needs. I'm moving the sink type to a small standalone EventTarget interface in app.events with a single dispatch(int, Bundle). Keeping EventLogger.Listener and only aliasing it would leave both registrations still importing the logger.

The constructor's order of work and the allowed-set behaviour stay the same. Only the field and parameter types change. FilteredEventListener, EventLogListener and every caller that builds these registrations or passes an EventLogger.Listener probably need updating to use EventTarget and call dispatch. I still need to look at those. A test should build a registration with a fake EventTarget, fire an SDK event, and check the id and bundle keys that reach the sink. It should also check that nothing reaches it while allowedEvents is empty.